Running a support action, such as reporting a lost item, should happen on its own screen, and the support center should then show where things stand. Today the support center loads its list of actions only once, when it opens. After an action runs, the list stays stale until the rider leaves and comes back. The list should reload as soon as an action has run.

Right now `onCreate` sets the title and logs the impression. Then, if `getCredentials()` is not null, it calls `setLoading(true)` and `requestActionInfo` for `getSupportRideId()`, and fills the list from the response. `setProgressVisible` only forwards to `setLoading`. So the fetch runs once and nothing triggers it again. I'll move that fetch into its own method that `onCreate` calls. The `setProgressVisible(true)` override will call it too. The base class probably reports progress there when an action's result comes back, but I need to check exactly when `BaseSupportCenterActivity` calls it.

I'm not reloading in `onResume`. That would refetch after every return, including a cancelled action screen or an unrelated one. There is no loop: the fetch method calls `setLoading` directly, not `setProgressVisible`. Without credentials it still does nothing. The action screen also needs a result extra key, defined next to the other extras, that it can set to say the action ran.

A test should open the support center for a booked ride and check that the first action reads "I lost an item". It should then open that action's screen and check the body mentions the ride id. Finally it should run the action, wait until the screen finishes, and check the support center follows it.